When the server answers an ECG group's rate, average or count request with an error status, for example a 500, the group stays in its fetching state forever. The screen keeps showing loading and never tells the user anything went wrong. Any refused fetch should leave the group in the error state, so the failure is visible and the user is not left waiting.

Today RateCallback, AverageCallback and CountCallback only act when response.body() is non-null. On an error status Retrofit gives a null body, and RateCallback's own comment says a null body leaves the group's state and values as they were. The parse-failure paths already set LoadState.Error, but nothing handles a null body. So a group stays at LoadState.Fetching. I'll add an else branch to each callback that sets the state to LoadState.Error, and change RateCallback's comment to match. I could look at the status code or at errorBody instead, but a null body is the condition Retrofit uses for non-2xx responses, so checking it is enough. In the rate path this means fetchAverage is not chained after a refusal, which is fine because the group has already failed.

The test sets the stub server to return 500 with AppStart.answering. Then, for each of load, fetchAverage and fetchCount, it resets the state to Fetching, waits until the state changes, and asserts that it is LoadState.Error.